In ClassFileWritingTest, the checks that a label's nextInWorkList is cleared use assertSame against null. That reads awkwardly, and a failure message doesn't say plainly that a null was expected. These checks should use the standard null assertion so that their intent is obvious.

The block-ordering test checks that labels leave the work list unlinked. It does this once on a after the first pass, and again in a loop over a, b, c and d after the caller edge is added. Both checks call assertSame(null, x). That passes and fails in the same cases as a null check, but it hides the intent and gives a weaker failure message. JUnit's assertNull says exactly what is meant. I'll add its static import next to the other org.junit.Assert imports, keeping them in alphabetical order, and replace the two assertSame(null, ...) calls.

This is readability only. What the test pins down does not change: nextInWorkList must be null on every label once processing is done. The assertSame calls that compare real objects, such as d against c.outgoingEdges.block, stay as they are. Identity is what matters there. ValueUtilitiesTest is also changing at the same time, but only to add a timeout to one test, and this file needs nothing beyond the import and the two assertions.